On the tables screen, the 收银 button opens the counter, but a sale rung up there has no table, and it does not get paid the way a counter sale does. It should reach the pay screen, be charged correctly, and be saved as a paid order without leaving a table record. Separately, the 库存 entry in the 更多 menu only appears for retail merchants, even though the stock screen should also serve restaurant dishes.

In table mode, CashActivity sends every checkout outside refund mode to mViewModel.addDishes with the serialNo and the "$tableAreaName-$tableNo" label. That holds even when the counter was opened from 收银 and there is no table, so serialNo is empty. On the pay screen, AccountsActivity likewise gates on AppConfig.isTableMode() alone and then only calculates through tableRecordId?.let with loadTablesDishes. With a null tableRecordId, nothing is calculated. The fix is to add the missing condition in both places: addDishes only when serialNo is not empty, and the table reload only when tableRecordId is not null. Every other case falls through to preVerifyGoods and the normal counter calculation. I prefer this to a separate "counter from tables" mode flag because the absent table is already the signal.

For the stock entry, both tool menus set tools_stock visibility from AppConfig.isRetailMode(). I want a dedicated isStockEnabled() that covers merchant types one and two, and I will use it in TableActivity's and CashActivity's menus.

The test for the tableless sale should open the tables screen, tap rightPre, add 麻婆豆腐, go to pay, and check that the due amount is 18.00. After paying it should land back on TableActivity. It should also assert that the single order for S20001 has status "1" and actualAmount 1800, and that tableRecords stays empty. A second test should reach StockActivity from tools → tools_stock and find 麻婆豆腐 listed there.